TacitTestCtrl still sends its events through the old AppCore entry points. It uses them for registration, for posting timer ticks and the "ask finished, show view" event, and for logging the exception in the CP-merry handler. Other parts of the app, such as SplashActivity, are moving to a single event helper. This controller should register, post and report errors through that same shared path. Then its events reach the same subscribers as everyone else's, and AppCore is no longer needed as an event bus here.

Right now TacitTestCtrl calls AppCore.register(this) in its constructor. It posts OnTacitTestTimeChange on every timer tick, the final 0 included, and posts OnTacitTestAskFinishShowView when an answer completes. It sends the exception caught while handling the weekly CP merry message to AppCore.logException. SplashActivity is already moving off its own bus manager and onto EventHelper.register, which points to EventHelper as the shared entry point. A controller that still registers and posts through AppCore could end up on a different bus from its subscribers. It also keeps an import of app.core.base.AppCore just for this.

The fix is a direct swap to EventHelper: register, post, and reportException for the logged error. I'm keeping the argument shapes identical, the exception plus the "onWeekCpMerry exception" message, so behaviour only differs by which facade carries it. I'm not adding a local wrapper around the bus. Other callers talk to EventHelper directly, and a wrapper would just add another layer. The AppCore import goes, because nothing else in this class probably needs it. I should still check for any remaining AppCore use before removing it.

What needs checking is that EventHelper.register lets this controller's subscribe methods keep receiving the events they got before. It also has to dispatch to the same bus the UI listeners of TacitTestEvent sit on, or the timer and finish views will go silent. A test should pin down three things. A tick posts OnTacitTestTimeChange with the current time, including 0 when the timer stops. Finishing an answer posts OnTacitTestAskFinishShowView with the question id as a string before reset runs. An exception in the CP-merry path goes through reportException and is not thrown.